The adapter that parses the fallback upload credentials of StartNewRecordingMutation does not build against the Apollo runtime the rest of the app uses. It still depends on JSON reader/writer types, a type-condition helper and a typename utility from unclear packages, and the generated FallbackCredentials model now names its typename field `typename`. Worse, before each fragment read the reader skips a value instead of returning to the start of the object, so the ObjectStoreInfo and VideoUploadCredentials fragments can be parsed from the wrong place. I want the adapter on Apollo's standard API, with both fragments parsed correctly.

Right now UploadTargetAdapter first reads `__typename` in a loop over RESPONSE_NAMES. It then calls `reader.skipValue()` twice and gets the name to test from `MiscUtils.requireTypename`. For each of the two fragments it checks `TypeConditions.matches(TypeConditions.typeRef(...), ...)`. When a check matches, it calls `skipValue()` again and hands the reader to ObjectStoreInfoAdapter or VideoUploadCredsAdapter. A comment in NotificationInfoAdapter says each matching branch rewinds first, because an earlier fragment adapter may have moved the reader past the fields it read. Skipping a value never goes back to the start, so a matching fragment adapter begins reading wherever the reader happens to be. That can miss fields or fail outright. A rewind is what this code needs at each of those points.

I'm moving the adapter to the same Apollo 3 API that the sibling adapters are moving to. JsonReader and JsonWriter come from `com.apollographql.apollo3.api.json`. The typename comes from the `readTypename()` extension on the reader. Each condition becomes `possibleTypes("…").evaluate(variables, typename, adapterContext, null)`. I pass null for the last argument, which is probably the deferred-fragment path, because nothing here is deferred. One option is to keep a local wrapper that mimics the old `TypeConditions.matches` signature. I won't do that. The other adapters are dropping those helpers too, and sharing one idiom keeps them consistent with each other. Every `skipValue()` becomes `rewind()`, both the ones before the typename read and the ones at the top of each matching branch. The two checks stay independent ifs, so a typename that matches both fills both fragments and one that matches neither leaves both null.

The FallbackCredentials model now exposes `typename` rather than `__typename`. I have to change the constructor argument in fromJson and the `value.__typename` access in toJson to match. The JSON key written stays "__typename". The other fragment adapters still read through their existing `read` and `fromJson` entry points, and I should confirm those still match their current signatures. Other callers of the removed helper packages may need the same migration.

For tests, I'll feed JSON that has `__typename` plus fields for each fragment type and check the following. An ObjectStoreInfo payload fills only `objectStoreInfo`. A VideoUploadCredentials payload fills only `videoUploadCreds`. An unknown typename fills neither but keeps the typename. Fields that come before or after `__typename` in the object are still picked up by the fragment adapters, which shows the rewind happened. A round trip through toJson and back should give the same model.